The settings screen's two minimize-audio radio buttons are exposed as fields named minimizeAudioOff and minimizeAudioOn. Those names read like states or values, not widgets. Rename them so they are clearly buttons, and keep every listener that touches them behaving exactly as it does now.

Today MinimizeAudioToggleListener compares the clicked view by reference against screen.minimizeAudioOff and screen.minimizeAudioOn. On a match it stores false or true through SharedPreferencesUtil.setMinimizeAudioOn, then calls toggle() on that same button. The field names look like booleans or preference values, and that is easy to confuse with the preference setter right beside them. So I want the fields named for what they are, minimizeAudioOffButton and minimizeAudioOnButton. I am only renaming. I am not touching the comparison logic, which branch stores which value, or the toggle call.

The fields are declared on the screen class, and that declaration needs the same rename. ResetSettingsClickListener also toggles the off button during reset, so its reference has to follow. I should search for any other uses before building. Reset toggles rather than sets, so the radio state after a reset depends on the state before it. That behaviour stays as it is. No test is needed beyond confirming the code compiles and the existing click behaviour is unchanged.